The app's shared static helpers sit in a class with an unclear package and single-letter method names such as `a`, `R`, `F`, `f0` and `t0`. Callers, like the event image target that saves a shared bitmap, can't be read without looking each one up. The helpers should have descriptive names so call sites are self-explanatory and easier to maintain.

Today `EventImageTarget`, once its image loads, shows `shareView`, stores the bitmap in `previewBitmap`, and sets `shareUri` from `d.f.a.b.f.r.g_2.a(detailActivity, image, detailActivity.fileName)`. That helper saves the bitmap as a PNG in the cache directory and returns its Uri. Nothing is wrong with what it does, only with how it reads. I'm moving the class to `app.util` as `AppHelper` and giving each method a name that says what it does: `isNetworkAvailable`, `showRequestError`, `hideKeyboard`, `dpToPx`, `dpToPxFloat`, `captureView` and `saveBitmap`.

Both save methods become `saveBitmap`. The context-taking overload and the `(Object, String)` overload stay separate by signature, so each call resolves as it did before. Overloading is clearer here than keeping two unrelated names. Here I only add the import and swap the call, and this listener behaves the same. Every other caller needs the same edit, including the user-side `EventImageTarget`, the gate pass and visitor share code, and the error listeners. The remaining callers still need a search. A test should check that the shared Uri still points to a PNG named after `fileName` in the cache.